The password dialog's click handler in the login flow still calls the old navigator methods and the old support-phone constant. The surrounding screens now use a different navigator and constants API, so this listener is out of step with them and has to be moved over. Every button in the dialog must behave exactly as it does today. Two of them open the login screen and finish the password screen. The call option dials customer service with login underneath it. The last option returns to an existing login screen with clear-top and does not finish.

Today PasswordDialogClickListener branches on which dialog option was picked. Kinds 0 and 1 call activity.navigator.navigateTo(LoginActivity.class) and then finish the LoginPasswordActivity. The dial branch builds an ACTION_DIAL intent for "tel:" plus AppConstants.supportPhone, then a LoginActivity intent with FLAG_ACTIVITY_CLEAR_TOP, and starts both in array order so the dialer ends up on top. The last branch calls navigator.navigateWithFlags(FLAG_ACTIVITY_CLEAR_TOP, LoginActivity.class) and, unlike kinds 0 and 1, leaves the activity running.

Nearby code such as EditAddressActivity and LoginPasswordActivity is moving to renamed helpers: showProgress instead of showLoading or progressIndicator.show, the appComponent registry, and the contracts and callbacks packages. So the navigator names here have to follow that rename. I'll swap in startActivityFor and startActivityWithFlags, and read the number from AppConstants.customerServiceNumber. I'm keeping this a pure rename rather than rewriting the branches around raw startActivity calls, because the existing comments spell out ordering and finish() behaviour that I want to stay exactly the same. I still need to check that startActivityWithFlags takes the flag first and the class second, the same order as navigateWithFlags. I also need to check that customerServiceNumber holds the same value supportPhone did.

UNSET_FLAG is still read into an unused local in each branch except the dial branch, and I'll leave it alone. A test should pin down four things. Kinds 0 and 1 launch LoginActivity and finish the activity. The dial path starts the dialer URI with the customer service number and the clear-top login intent underneath it. The final path sets FLAG_ACTIVITY_CLEAR_TOP and does not call finish().